The gateway observer on the device-setup check screen is hard to follow and fragile. It is built on helper shims: a standalone Event type, an object of null-check calls, and a dialog-actions helper sitting in an unrelated androidx drawable package. It also hands the picked gateway to an oddly named callback class and opens the "Cube not found" dialog through a defaulted call with a bit-mask argument. The check fragment is moving to Kotlin, so this observer should use the project's own Event type and plain fragment calls. Its behaviour must stay exactly the same.

Right now GatewayObserver is a raw, untyped Observer that branches on `action`. For action 0 it reads an Event<GatewayInfo> with getContentIfNotHandled(). When a gateway comes back, it calls dismissBottomSheetDialog and passes it a callback class with an unclear name, `DeviceSetupCheckFragment$showGatewayPickerSheet$1$1$1$1$1`. When the value is null, it does nothing. Any other action value receives the gateway list. A non-empty list carries setup on to the device model step. An empty list builds title and message strings plus an OK label, then calls `NDBaseFragment.showActionDialog$default` with request code 1003 and an action config from `DialogActions.actionConfig`. Around all of this sit KtSupport null checks on the fragment, the list and the title and message strings, and a read of `DeviceSetupCheckFragment.PLACEHOLDER` that nothing uses.

The need comes from the fragment itself. DeviceSetupCheckFragment is becoming a Kotlin class on SetupCheckFragmentBase, and its helpers live in different places: Event now comes from io.mirilin.ecogenie.architecture.util, and the dialog action config from DialogConfig. Once that move is done, the synthetic callback class, the `$default` entry point and the support shims are probably no longer there to link against. Either way they hide what the observer does. The sibling ScanStateObserver is getting the same treatment. It now calls a single fragment method instead of looking up a switch map, so the two observers should match.

I'll put the post-pick work behind a named method on the fragment, onGatewayPicked(gatewayInfo). I won't build the dismiss callback inline here. Keeping it in the fragment means the sheet dismissal and the next navigation sit next to the code that opened the sheet, and the observer just forwards the value. For the empty-list dialog I'll call checkFragment.showActionDialog directly with a new DialogConfig.ActionConfig. That config carries the alert_action_ok label and no other actions, and it replaces the helper that took the label twice along with a mask. I'll drop the KtSupport checks and the unused PLACEHOLDER read, because they only asserted things the Java side already relies on. Typing the class as Observer<Object> removes the raw-type warning and keeps the casts where they are now.

The argument list for showActionDialog changes shape once the mask is gone, so I need to check the order against the fragment's real signature. The value I put in the slot where the old call passed 0 matters most. It has to be the one that parameter expects, or the dialog will render differently. The null cases must behave exactly as they do today. A consumed or empty event has to leave the picker sheet open, and an empty list must show the dialog only, with no dismiss callback. onGatewayPicked has to dismiss the sheet before it moves on, as the old callback did. The fragment also needs to expose both onGatewayPicked and a showActionDialog that can be called from here.

A test should cover the following. Delivering a gateway event once calls onGatewayPicked with that gateway. Delivering the same event a second time does nothing. An empty list shows dialog 1003 with the not-found title, the need-setup-cube message and a single OK action. A non-empty list moves on and shows no dialog.